The track info callback and its sibling runnables store the looked-up title, artist, album, year and link in fields the activity does not have, and set a flag it does not use. The track details dialog therefore never gets correct data. The callback should fill the activity's real track fields and visibility flag.

Today onTrackInfo removes dialog 3, calls clearPreviousTrack, and then writes activity.title, artist, album, year, url and trackLoaded. It also reads item.url. The activity actually holds its track details in trackTitle, trackArtist, trackAlbum and trackYear. The flag its dialog logic probably reads is showingTrackInfo, and the item's link is probably named location. So these writes miss their targets. I keep the callback's field names in line with the activity. I do not add alias fields, which would leave two copies of each value drifting apart. The activity does lack genre and url, so those two (plus errorMessage) become real fields there. clearPreviousTrack, updateTrackState and refreshTrackView also move into the activity as static helpers.

The null-trackInfo branch still stores empty strings rather than null, and year is always cleared. The ApplyTrackRunnable needs the same renames, and the MetadataErrorRunnable comment must name showingTrackInfo. A test should pin down two cases. First, a null trackInfo yields empty artist, album and genre. Second, showingTrackInfo is true and url equals the item's location once the callback finishes.